The app context's accessor named `getDialogManager` actually returns the `AppSwitches` store that holds channel subscriptions and promotion switches, not a dialog manager. That makes call sites such as the promotions check misleading. The accessor should be named `getAppSwitches`, and every caller should be updated to use it.

In ShopBonusState, after bumping the shop bonus claim count, the code decides whether to show a notification reminder. It does so when the count is in the configured reminder claim counts and promotions are off. The promotions check passes `getAppContext().getDialogManager()` into `GameHelpers.isPromotionsEnabled`. Read literally, that looks like a dialog manager feeds a promotions decision. The abstract `AppContext` method, though, is declared as returning `AppSwitches`. `Game` implements it by returning its `switches` field. The settings controller treats the same object as a `SwitchStore` and calls `contains("channel.promotions")` on it.

I am renaming the accessor rather than adding a second, correctly named one beside it. Keeping both names would leave the confusion in place. The abstract declaration in `AppContext` and its override in `Game` change together. Every caller then has to move to the new name: ShopBonusState, UserPropertyTracker, SettingsController, StartupSequenceStateConfigureUpdate, LobbyComponentsManager in two places, and the AccountSettingsTest assertion. Behaviour should not change, because the same object is returned. The existing test that checks `isPromotionsEnabled` against the checkbox state should keep passing once it uses the new name.